The StringUtil phone helpers are inconsistent: callers use normalizePhone, normalizePhoneNumber or normalizeMobile to turn a typed mobile number into the Iranian form. Phone handling should go through one clearly named conversion so every screen validates and sends numbers the same way.

The Sepahyar inquiry click listener calls StringUtil.normalizePhone twice on the mobileNumber field. The first call checks that the result is exactly 12 characters, and the second result goes to fetchBetweenPeriod. The matching observer for that fragment uses normalizePhoneNumber for the end-period fetch. DirectChargeActivity uses normalizeMobile. Three names for what is probably the same conversion make it hard to tell whether a number checked in one place matches what is sent in another. I am folding them into a single toIranPhone and renaming the date and digit helpers in the same way. That seems better than keeping all three as aliases, which would leave the ambiguity in place.

In this listener I keep the structure and the length check of 12 as they are, and only swap the call. The other callers need the same swap: the debt inquiry listener and observer, the direct charge screens, and the activation callback. A test should check that toIranPhone gives a 12-character result for typical inputs, such as numbers with a leading zero, with 98 already in front, and with Persian digits if they are supported. It should also check that invalid input fails the length check.